In the video activity, the connection-state display and the Camera2 preview-size handling compare against bare numbers such as 0, 1, 2 and 2. This makes it hard to tell what each branch means, and the code can quietly drift from the meanings defined in the controller info. Replace these literals with the project's named values so the intent is clear, without changing behavior.

The communication-state handler picks an image and a text based on `communicationState.connectState`. Today it compares that field against the literals 0, 1, 2 and 3 to choose between "network not connected", "network changed" and the packet-loss display. Elsewhere, the preview-size logic checks `videoController.cameraApiVer == 2` to decide whether the Camera2 rotation swap applies. `MainControllerInfo` already defines `CONNECT_STATE.DISCONNECT`, `CHANGE` and `NOT_CHANGE`, plus a Camera2 API version constant whose name is spelled `VIDEO_SETTING_CAMERA_API_VER_CAEMRA2`. I'll use those instead of the raw numbers. The constant's spelling is odd, but it is the existing name, so I'll reference it as is rather than rename it.

This only works as a pure readability change if those constants equal 0, 1, 2 and 2 and are primitive ints. The `==` comparisons rely on that, so I need to confirm it in `MainControllerInfo`. There is no named constant I can find for state 3, so that comparison stays a literal for now and still shares the branch with `NOT_CHANGE`. A test should drive each connect state, including 3, and check that the same image and text appear as before. It should also check that Camera2 still swaps the preview width and height.